The AdMob callback classes override methods with opaque one-letter names (a, f, g, h, n). It is unclear which ad events they handle, and the comments repeat the same names. The overrides should use the real AdListener event names so the fallback and show logic can be read and trusted.

Today SaveWorkAdCallback reacts in only two places. onAdFailedToLoad starts saveWork.facebookInterstitial.loadAd(), and g() calls SaveWork.interstitialAd.show(). The other overrides (a, f, h, n) are empty. The class comment refers to "g" too, so nobody can tell from the class itself that g is the load-success hook. The failure parameter is called adId, but it is probably an error code, not an id. My plan is to rename the methods to onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication and onAdClicked, rename the parameter to errorCode, and fix the comment. The bodies stay as they are.

Renaming only this class would leave the mapping inconsistent across the app. So the sibling listeners also need the same mapping and parameter name: WorkBannerAdListener, SaveWorkBannerAdCallback, WorkInterstitialAdController and AfterSaveAdCallback. Their comments that name g or f need updating as well. The mapping also has to agree with the AdListener methods these classes extend, and I still need to check that. If it doesn't, an @Override breaks the build, or a real callback quietly stops firing. A test should confirm that a load success triggers show() and a load failure starts the Facebook load.